During migration validation, when the manual selection check fails or a validation exception is caught, the busy/progress dialog stays on screen while the error box appears. It can hide the message or block the user. The busy dialog should close before any error is shown.

In MigValidationTasklet, the validation step keeps a busy dialog up while it runs. When isManualSelectionCorrect is false, it builds a MessageText from the MANUAL_SELECTION_ERROR message plus finalErrorMsg and shows it under the MIGRATION_PROCESS_ERROR_TITLE title. In the catch block it records the error code on logData, logs a debug line, calls showErrorBox(e) and returns. Neither path dismisses the busy dialog first, so the error appears while the progress dialog is still up.

The fix is to call destroyBusyDialog() in each failure path, just before the message is built or shown. The finally block might seem like the obvious place, but it also runs on success, and the error box has to come after the busy dialog is gone, so the call belongs in each branch. Dismissing twice may be harmless, but that still needs a check. A test should drive both failures and assert the busy dialog is closed before the error dialog opens.